The horizontal pager drifts. Each next() moves the view slightly more than one page width. With a 400 px page it ends near x = 404 instead of 400, so pages slowly go out of line. next() can also move past the last panel onto blank space. The viewport is also moved from a background thread instead of the Swing event thread. Paging should land exactly on page boundaries, stop at the last panel, and update Swing on its own thread.

Both next() and back() build a runnable `t` and call `t.start()`, so the scrolling runs off the event dispatch thread and calls `viewport.setViewPosition` from there. The loop runs `i <= tos`, which is tos + 1 iterations, and each step adds 1.009f to `slides`. With tos = 400 the view moves about 404.6 px per page instead of 400, and the error builds up with each move. next() also checks `slide < pages`. Since `slide` counts completed forward moves, this still allows a move when the view is already on the last panel, which scrolls into empty space.

I'll make the loops run `i < tos` with exact 1f steps, so one move is exactly tos pixels, and back() mirrors it so the two cancel out. I'll tighten the guard in next() to `slide < pages - 1`. Instead of starting a thread, I'll pass `t` to `SwingUtilities.invokeLater`. That works because it is a Runnable, and every viewport update then runs on the event thread. The cost is that the whole loop runs inside one event, so the intermediate positions probably won't paint one by one and the slide looks close to instant. The extra offset `a` applied after the loop stays as it is. A test should check that one next() moves the view by exactly tos (plus `a`), that next() followed by back() returns to the start, and that next() on the last page leaves the position unchanged.